The ad manager's methods have names and parameters that don't match what they do. The one called loadRewardedAd actually loads a banner. Its urlRelative argument is really the collapsible setting, and positionMrec really picks a medium-rectangle size. showBanner loads a native ad, and showAppOpen shows an interstitial. The interface also uses yet another set of parameter names, such as type, adsMode, timeoutMillis and autoShow. Every caller has to guess, and a comment has to explain the mismatch. Please give the operations and arguments honest names throughout, with no change in behaviour.

Today AdManager2 overrides loadRewardedAd, but the body builds an AdView, sizes it with AdUtils.getAdSize and attaches an AdViewListener, so it is a banner load. Its urlRelative argument decides whether AdUtils.buildRequest gets an extra value. If that call throws, the code falls back to the default request. BannerAdHelper passes config.position into that slot. showBanner is used by NativeAdHelper and NativeAdLoaderCallback to request native ads. showAppOpen checks for InterstitialAdHolder, and a comment admits the name is misleading. The AdManager interface declares these methods with parameter names that match neither the implementation nor the callers.

I'm doing a pure rename instead of adding correctly named wrappers next to the old ones. Wrappers would keep the misleading names around, and callers would have to choose between two entry points. Because every call site is in the project, I can change them all at once: loadBanner in BannerAdHelper, loadNativeAd in the two native helpers, showInterstitial in InterstitialAdsHelper. In the interface I'm also aligning the parameter names: adPlacement, collapsible, widthDp and mediumRectangle. The comment about the method name can go once the name says interstitial. Positional arguments keep their order, so the calls compile unchanged apart from the method name. Any other AdManager implementations probably need the same renames and still need a look.

Behaviour must stay the same. That includes the fallback to the default request when building one from collapsible throws, and the non-Activity context case that ends as a 1991 load failure. A test should call loadBanner with a null and a non-null collapsible and check that the request matches what the old method produced. It should also check that showInterstitial still ignores anything that isn't an interstitial holder.